When a video download fails, the app ignores the error. The download progress dialog stays on screen and the user is never told that anything went wrong. On failure, the progress dialog should close and the user should see a "video download failed" message.

Right now `VideoDownloadListener.onError` is empty apart from a comment saying download errors are ignored. Whatever progress dialog `MyVideoManager` put up for the download stays open indefinitely after a failure, and the user gets no feedback at all. My guess is that the success path closes that dialog elsewhere in this listener, so a failure is the only way it can get stuck.

I'm going to fetch the dialog through `MyVideoManager.getDownloadDialog(videoManager)` and check it for null before calling `dismissDialog()`, because the dialog may never have been created or may already be gone. After that I'll show a toast using the project's `CommonUtil.showMessageToast` so it looks like the app's other messages. I'm not surfacing the raw error text to users. The code, message and detail will go to `Log.e` instead, for diagnosis. Whether this callback runs on the UI thread still needs checking, since both the dismiss and the toast depend on it. A test should confirm that a failure closes the dialog and shows the toast, and that nothing crashes when no dialog exists.